In the zoom-in retry path, the local variable holding the grid cell found by position is named `mSelectedView`. The name reads like a fragment field, and it sits right beside the real `selectedView` parameter, so the two are easy to confuse. Rename it to describe what it holds, with no change in behaviour. Apply the same rename to the matching lookup in the zoom-out path.

In PositionRetryRunnable, once the retry condition holds, the code ends the pending view transitions and clears transitionItems. It then gets a child from gridView with getChildAt at position minus getFirstVisiblePosition and stores it in a local named `mSelectedView`. That local is passed to prepareToZoomIn along with the width and height of `selectedView`, and ZoomInRunnable is posted with it. The `m` prefix usually marks a member field. The name also differs from `selectedView` only by that prefix, yet the two are different views: one is the source of the size, the other is the cell being zoomed into. I'm renaming the local to `targetView` and leaving the calls and the posting order as they are.

ZoomOutRunnable has the same lookup with the same name and stores the result in emptyView, so I'm renaming it there as well for consistency. Only a local changes, so nothing outside these methods is affected. Existing zoom behaviour, including the null that getChildAt returns for an out-of-range index, should stay exactly as it is; a test only needs to confirm that.